The measuring callback in the date picker controller is written against types and fields with opaque one- or two-letter names (d_2, b_2, c_2, widget.J, measure.e, widget.V, layoutParams.b0 and so on). It no longer lines up with the androidx ConstraintLayout solver types that the grid layout and other classes now use. Nobody can check its logic against the library's measuring contract. Please express it in terms of the real ConstraintLayout widget, anchor and measure types and their named members. Behaviour must stay the same: specs, clamping, ratio handling, measurement reuse and baseline reporting.

Today measureChild takes a d_2 widget and a b_2 measure and reads everything through single letters. The anchors are J and H, visibility is f0, and the parent is S. The behaviours are measure.a and measure.b, the requested sizes are c and d, the results go to e, f, g and h, and the "changed" flag is i. The code is a ConstraintLayout measurer: it turns each axis's dimension behaviour into a MeasureSpec. It may reuse the previous measurement, measures the view, clamps to min and max, and applies the dimension ratio. If clamping or the ratio changed an axis, it measures again with EXACTLY specs, then reports size, baseline and whether a solver pass is needed. Most of the comments exist only to decode the letters. Since GridLayout now extends VirtualLayout and holds a BasicMeasure.Measurer, this method has to speak the same types, ConstraintWidget and BasicMeasure.Measure.

I map each field to its library counterpart rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive. J, H, I and K become mRight, mLeft, mTop and mBottom, and the anchor margin g becomes mMargin. The widget's size and resolution calls n(), k(), x(), y() and w() become getWidth, getHeight, isResolvedHorizontally, isResolvedVertically and isMeasureRequested. Visibility, the parent and the companion view go through getVisibility, getParent and getCompanionWidget. q, r, t, u_3, w, x and V become the mMatchConstraint* fields and mDimensionRatio. The last-spec pair F and G and the flag g become setLastMeasureSpec and setMeasureRequested. Reads use getLastHorizontalMeasureSpec and getLastVerticalMeasureSpec. The optimization checks j_2.c(G, 256) and j_2.c(G, 1) become Optimizer.enabled on getOptimizationLevel().

The behaviour integers need care. The old switch went through s.e.e, which probably converts a one-based value to a zero-based index. The equality checks used 3 for match-constraint and 1 or 4 for fixed or match-parent. With DimensionBehaviour I switch on ordinal() and compare against the enum constants MATCH_CONSTRAINT, MATCH_PARENT and FIXED. I need to confirm the ordinal order matches the case labels 0 to 3, or the specs shift by one axis mode. The VirtualLayout branch is also ambiguous. The view class and the solver widget class share a simple name, so the solver one has to be fully qualified. Its onMeasure(widget, widthSpec, heightSpec) replaces the old j call.

The subtle spot is baseline forcing. The old code read layoutParams.b0 to force measuredHasBaseline true even when the view reports -1. I read it from the widget instead: the baseline anchor being connected or having dependents, which is what LayoutParams.needsBaseline records. After this, the layoutParams local cast to ConstraintLayout.LayoutParams appears to have no remaining use in this method, so that needs a look. Other callers of measureChild, and anything else in the project still importing layout.grid or v.b_2 types, have to move in step.

Edge cases that must survive unchanged are these. A GONE widget (visibility 8) reports zero size and baseline without measuring. A missing parent or a null companion view returns early. Both axes MATCH_CONSTRAINT with default 0 and a strategy other than 1 or 2 report zeros without measuring. The reuse path needs bit 256, matching size and baseline, a child smaller than the parent, no pending request, and resolvable stored specs. Min is applied before max, so max wins. The ratio is skipped when bit 1 is set.

A test should pin down these cases. A GONE child gives zeros. Min 100 and max 80 with a measured 50 gives 80. A ratio of 1.5 turns height 40 into width 60 and width 60 into height 40. The reuse path returns the widget's stored size without calling measure. A view returning baseline -1, but with a connected baseline anchor, still reports measuredHasBaseline true. measuredNeedsSolverPass is set when the size differs from horizontalDimension or verticalDimension, or when the baseline differs from getBaselineDistance.